The ActionBarHelper class has gathered many aliases that only forward to one real method. Title lookups, theme-index lookups, action-bar setup, title setting, theme updates and menu inflation each have several names. Every screen calls a different alias for the same thing, so the code is harder to read and search. The helper should offer one name per operation, and every screen should use that name.

Today ActionBarHelper defines getTitleFor, getTitle, getThemeTitle, getThemeLabel and others that all return getAppName(context, index). It has getThemeIndex, which just returns getThemeId, and the tag lookups resolveThemeIndex, findTitleId and getPageIndex, which all call getTitleIndex. Likewise setHomeIcon, setUpActionBar and similar names forward to setupActionBar, and styleActionBar and friends forward to updateActionBar. This list screen uses getTitleFor twice to build the "listening to" share text, getThemeIndex when theme is still -1, and inflateMenu to add the shared menu items. Since every alias only forwards, behaviour is the same whichever name a caller uses. The cost is in reading the code, not in what it does.

I am collapsing onto the names the helper's own bodies already call: getAppName, getThemeId, getTitleIndex, setupActionBar, updateActionBar and handleOptionsItem. In this file that means getAppName, getThemeId, and addMenuItems in place of inflateMenu. I should check addMenuItems takes the same (inflater, menu, homeAsUp) arguments. Deleting the aliases forces every caller in the other screens to switch too, so the compiler will catch any I miss. A test only needs to confirm that the share text still falls back to the app name, and that the title and menu items are unchanged.